The transport detail screen loses which bus route it is showing when the fragment is recreated, for example after rotation or after the process is restored. It then shows nothing useful or fails. The route identity, its name and the student count should survive recreation.

Right now TransportDetailFragment.onCreate only calls super. The fields busRouteId, busRouteName and noOfStudents are probably set from outside, by whatever creates the fragment, through setters or assignment rather than through arguments. When the system tears the fragment down and rebuilds it with the default constructor, those fields come back null. Any later load of the route details then runs with no route id. Moving everything to a newInstance-with-arguments pattern would be cleaner, but it means touching every caller. Persisting the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes recreation without changing callers.

On a first creation the bundle is null, so the field values set by the caller stay as they are. The keys have to match exactly between saving and restoring. A test should recreate the fragment, for instance by rotating with a route selected, and check that the three values and the screen contents are the same afterwards.